In the earn page of `SUAEarn`, the local variable holding the Super Rewards offer iframe has the generic name `url`. It sits next to `supersonicFrame`, which holds the other provider's frame. The name is misleading because the string is an HTML iframe fragment, not a URL, and it does not say which provider it belongs to. The name should make clear which frame is actually loaded into the web view. Behaviour must not change.

Right now the method builds two iframe strings. Both use the decor view's height, which is 0 before layout, and both use `Reader.Read_UserID(this)`. One is stored in `url` and points at the Super Rewards offers page in survey mode. The other is `supersonicFrame`. Only `url` is passed to `webView.loadData` with "text/html" and "UTF-8", and the comment above that call says so. The name `url` hides both that it is markup and that it is the Super Rewards frame. A reader can easily think the Supersonic frame is the one in use.

I rename it to `superRewardsFrame`, which matches `supersonicFrame`, and I update the comment to refer to the new name. I could instead delete the unused Supersonic frame or turn the choice into a setting. That would change what the page offers, though, and this is purely a naming cleanup. The variable is local, so the only uses are the declaration, the `loadData` call and the comment. Nothing else needs to change. No test is needed beyond confirming that the page still loads the same Super Rewards frame.